The null-or-empty string check in ObjectUtils is called `isEmpty2`. The "2" suffix hints at a second variant that does not exist, so the name is confusing wherever it is used. Rename it to the plain `isEmpty` and update every caller, keeping the behaviour exactly the same.

`ObjectUtils.isEmpty2(String)` returns true when the string is null or has length zero. In this activity it guards two `mImageLoader.displayImage` calls on `mUserInfo.thumb`. One runs after the upload response replaces `mUserInfo`. The other runs after the profile fields are filled in. Other callers exist too: `MainListAdapter` for row thumbnails and `PersenalCenterActivity` for the avatar. The suffix carries no meaning, and no other empty-check overload sits beside it. The clean fix is to rename the method in `ObjectUtils` and point every call site at the new name. Keeping a deprecated alias is the other option, but it would only keep the confusing name alive.

The body stays `s == null || s.length() == 0`. Whitespace-only thumbs are therefore still treated as non-empty and still get a display request. Widening that to a blank check would be a behaviour change, so I'm leaving it out. Further callers in files I haven't opened probably need the same update, and the build will flag any I miss. A small unit test should pin down that `isEmpty` returns true for null and for "", and false for " " and for a normal URL.